When a client reports that a key such as "use" is being held, the server remembers it for that player. Once the player logs out, that state should not linger. Otherwise it keeps taking up memory, and anything that later asks whether that player is holding the key gets a stale answer. The held-key state should be forgotten when its player leaves, and a test should check this.

Held keys are tracked server-side through HeldInputs. The client sends a packet over AkumaNetwork.CHANNEL, and HeldInputs.isHeld answers for a given player and input. Nothing I'm aware of in this test suite checks what happens to that state when the player disconnects. If the tracking is keyed by player or UUID, the entry probably survives logout unless a logout hook clears it. The clearing itself probably lives in the library or an event handler, and that still needs a look. What I am adding here is the regression test in NetworkTest.

The test follows the pattern already used in that class. I spawn a player with Game.player and swap StandInPlayers' client player to it so that sendToServer is attributed to that player. I send a USE-held packet, tick once so the server processes it, and assert isHeld is true. That step matters, because without it a false after logout proves nothing. I restore the previous client player in a finally block. Then I call Game.leave outside the try, since I want to query the same player object afterwards, and assert isHeld is now false with a message explaining the failure.